When the total row count is an exact multiple of 100, the pager reports one page too many, so users can step onto an empty last page. The page count should be exactly the number of 100-row pages needed, and never less than one.

Both the method that stores the total row count and `getNumOfPage` compute `Math.ceil(totalRow/100+0.5)`. Because `totalRow/100` is integer division, the ceil of that value plus 0.5 is always `totalRow/100 + 1`. So 250 rows correctly give 3 pages, but 200 rows give 3 (one empty) and 100 rows give 2. The +0.5 trick only happens to work when there is a remainder. The existing comments even describe this as a design choice, so they need rewording too.

I'll divide by `100.0` so the ceiling sees the real fraction, and wrap it in `Math.max(1, ...)` so zero rows still produce one page, as they do today. Both places need the same formula, or the stored `page` and `getNumOfPage` will disagree even without `setNumOfPage` being called. A test should cover 0→1, 1→1, 100→1, 101→2, 200→2 and 250→3.